In RoomMoreInfoDialog, the confirmation alert built inside the web view handling stores the built dialog in a local named `create`. That name reads like a verb and hides what the value is. It should get a descriptive name, with no change in behaviour, so the code is easier to follow.

Right now the code builds an AlertDialog from `builder`, keeps it in a local called `create`, shows it, and then fetches the positive and negative buttons to set their text colour to Color.BLACK. The name repeats the method it came from and makes the later calls look odd, since `create.getButton(...)` reads like an action rather than an object. This is a pure readability rename, so I'll call the local `alertDialog`, which says exactly what it holds.

The order stays as it is: create, then show, then the two button tints. The buttons are probably only available after show(), so the sequence must not change. The local is only used in these few statements within this block, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, black button text after the dialog appears, is what any check should keep confirming.